The Hand Sway button test in ScreenTest builds its expected label by upper-casing the mode name with the JVM's default locale. Under locales such as Turkish, "Medium" upper-cases differently, so the test fails on some machines. The test should pass regardless of the system locale.

The test presses the first button from open() once per mode in Low, Medium, High, Off. Each time it checks shown(button, "mode") against "Hand Sway: " plus the mode plus mode.toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish rules, the lowercase "i" in "Medium" becomes a dotted capital I instead of plain "I". The expected string then differs from the button text, which is probably produced independently of the developer's locale.

The fix is to pass Locale.ROOT to toUpperCase, so the expectation is stable everywhere. Hardcoding the upper-case strings in a second array would also work, but it duplicates the mode list. Locale needs an import alongside List, so I widen the java.util import to a wildcard. The assertions and press sequence stay as they are; only the expected text becomes locale-independent.